The reader settings callbacks in this event handler still cast their arguments to the old reader-specific types: reading mode, rotation mode, background option, palette, and the appearance record with its theme. The settings screen now sends the shared page-layout, rotation and scale-mode values, and user settings now hold a theme mode plus a language. The handler's casts and the settings record it rebuilds no longer match what callers pass, so picking a setting can fail instead of being applied. The handler should accept the shared types and keep its current behaviour.

Today the handler dispatches on an integer case. Case 13 casts its argument to `ReadingMode` and case 15 casts to `BackgroundOption`; both forward to the `ViewActionHandler` behind `ReaderSettingsActions`. Case 14 casts to `RotationMode` from the `app.reader` package and calls `viewModel.update(SettingType.ROTATION_MODE, ...)`. Case 20 casts to `ReaderPalette`. While `userModel.isLoading` is true, it reads the current `ReaderTheme` from the `ReaderAppearance` held in `userModel.settings` and stores a new `ReaderAppearance(theme, palette)`.

The settings screen lambda now reads `PageLayout`, `o.RotationMode` and `ScaleMode` from its state, where it used to read the `app.settings.*Value` types. The callbacks it wires up pass those objects through to this handler. The casts here use the old classes, so they would probably throw a `ClassCastException` when a setting is chosen. The model's settings are now probably a `UserSettings` holding a `ThemeMode` in a `mode` field, so casting the settings value to `ReaderAppearance` would fail in the same way.

The smallest fix is to change the imports and the casts so they name the shared types: `PageLayout` in case 13, `ScaleMode` in case 15, `Language` in case 20. For case 14 I only swap the import to `o.RotationMode`. Its cast already uses the simple name, so the case body can stay as it is. In case 20 I read the theme from `UserSettings.mode` and build `new UserSettings(theme, palette)`. I could add adapter code that converts between the old and new types. That would keep two parallel type families alive, and the other callers have already moved, so I won't. I also leave the local names `readingMode`, `backgroundOption` and `palette` and the `SettingType` keys as they are. That keeps the change narrow, even though the names now fit their types less well.

The behaviour must stay exactly the same. The non-null checks still use "p0" and "theme". Case 20 still does nothing unless `isLoading` is true, as its comment says, and it still keeps the current theme mode while replacing only the language. I still need to check that `UserSettings` has a two-argument constructor in (mode, language) order. I also need to check that `ImageViewMode` and `SettingType` in `app.reader` are unaffected. Any other consumer of `ReaderAppearance.theme` probably needs the same move to `mode`.

A test should dispatch each case with the new types. Case 13, 14 and 15 should each reach `viewModel.update` with the matching `SettingType`, and none of them should hit a cast failure. For case 20, one test with `isLoading` false should leave `settings` unchanged. Another with `isLoading` true should produce a `UserSettings` whose `mode` equals the previous mode and whose language is the one passed in.